The blurred background in SeriesWallpaperFragment is loaded through a Glide option with an unclear name, RequestOptions.B0(). That makes the load hard to read and check. It should use Glide's readable API like the package's other image loads, with unchanged behaviour: a blurred image that appears without a cross-fade.

Today loadBlurBackground returns early when context is null, leaving the background as it is. Otherwise it loads the bitmap with Glide, applies RequestOptions.B0(), then applies a second RequestOptions built with r0(i_2(), BlurTransformation(90)), and puts the result into ivBlur. I read B0 as Glide's static factory for the no-animation option, the one that turns off the cross-fade. So I replace it with RequestOptions.noAnimation(), which should load exactly as before. I also add a short comment saying this matches the package's other loads. AddWallpaperAtlasItemViewHolder is moving to the plain names in the same way, from with and asBitmap through to into and clear.

I keep the scope narrow. The r0(i_2(), …) call stays as it is for now. What i_2 supplies is unclear, and it needs its own look before anyone renames it. A check should pin down two things. With a live context, ivBlur shows the blurred bitmap and no fade-in. With a null context, nothing is loaded.